The settings model has cryptic accessor names. getAboy and getBgirl hold the selected starting letter for boys' and girls' name lists, and getFalut holds whether the rate dialog was answered. These names hide their meaning and make the settings code, the list screens and the tests hard to read and maintain. They should be renamed to say what they store.

In AppSetting the fields Aboy, Bgirl and falut, with their getters and setters, are used by SettingDataManger, CounterActivity, AlphaAdapter and the tests. Aboy and Bgirl store the letter chosen from the alphabet list for each gender. falut records the rate-dialog answer: "ullo" by default, and "faltu" after "never" is pressed. I'm renaming these to BoysLetter, GirlsLetter and rateAnswered. The array of letters in CounterActivity and AlphaAdapter, named colorCodesArray or colorcodes, is misleading for the same reason, so it becomes letters.

The SharedPreferences keys stay as they are: "Faltus", "A" and "B". Renaming them would silently drop stored values for existing users and would need migration, and that is out of scope. This is a pure rename, so every call site, including the tests, must switch to the new accessors. In this test I keep the same assertions: default "A" for both letters, "ullo" for the rate answer, and a "N" girls letter that survives a round trip through storeAppSetting.